The style table header's four index slots, and the setters on the body's color scheme, carry generic names: color0 through color3. The four values are font names, namely the ASCII, East Asian, other and complex-script fonts. Reading them into "color" fields misleads anyone mapping or using document styles. The values should be exposed under names that say which font each slot holds, and the mapping should stay correct.

In applyColorScheme each of the four indexes in table.header.colorIndexes points to a ShortTextRecord in reader.listBlockTable.entries. Its firstString is passed to setColor0 through setColor3 on body.getColorScheme(). The values are font names, so the "color" names hide what they are. Slot 0 is the ASCII font, slot 1 East Asian, slot 2 "other" and slot 3 complex script. I want the local variables and the setters on the scheme object to use those names, so readers and callers see the real meaning. The setter calls are not in index order: today slot 3 is set before slot 2. Each value must go to the setter for its own slot, so the order does not matter. The lookup and cast stay exactly as they are.

This is a rename and nothing more. I leave the field names colorIndexes and getColorScheme alone for now. Renaming those would reach into more classes, and they can be cleaned up separately. The setters move from color0..3 to setAsciiFont, setEastAsianFont, setOtherFont and setComplexScriptFont. So the scheme class needs those methods, and every other caller of the old setters or getters probably has to be updated too. The project-wide search for them still needs doing. A test should build a style table whose four indexes point to distinct strings. It should then assert that each string lands in the matching font getter, which catches any swapped slot.